On the About Us screen, the "Contact us" and "Links" entries do nothing when tapped, and the website, Facebook and Twitter icons do nothing either. The rotary info sync clears the contact and links tables but never fills them. Members should be able to open the contact details and links, and to reach the event's own pages. Those contact rows should also be kept up to date when the server reports newer data.

Right now the rotary info fetch clears rtc_about_rotary, rtc_contact_us and rtc_rotary_links when the response code is "1", but only rtc_about_rotary gets refilled, through storeAboutRotary. getAboutRotary reads only the last row of that single table. So the contact and links tables stay empty, and the onClick handler has nothing but a default branch. Writing a separate store and read method for each table would repeat the same title/description logic. Instead I am making one storeRotaryInfo that takes the table name and also saves last_updated_time, plus one getRotaryInfo that returns every row of a given table. getAboutRotary keeps its behaviour on top of that: it returns the last row, or an empty description when the table has no rows. The sync then stores the contact-us and links lists returned by the webservice. The Contact and Links screens and the icon handling in onClick need building on top of this. The service-side refresh probably also needs to handle the contact table.

Tests should pin down a few things. Tapping Contact us and Links opens their screens under the right titles, and back returns to About. The icons load the expected URLs. In the service refresh test, a new contact row with id "99" added on the server shows up in rtc_contact_us, so getRotaryInfo returns 2 rows there, next to the existing checks for speakers, sponsors and dines.